Several test classes each keep their own private copy of the same number-formatting helper, which prints whole numbers without ".0". The blocks test also repeats the "which of this biome's underground ore features place this block" filter that the shared test helpers already use. The formatting and the ore lookup should each live in one shared place, so that every table writes numbers the same way and tests cannot drift apart when one copy gets edited.

Right now BlocksTest, BiomesTest and ItemsTest each define a private static n(float) that turns a float into a whole-number string when the value has no fraction. BlocksTest also streams biome.features for UNDERGROUND_ORES itself, using getOrDefault with an empty list and an instanceof OreFeatureConfig check. It then calls Loaded.ore, which repeats the same filter with plain get. That makes two copies of the logic that disagree on a missing key. Loaded.ore would throw on a biome with no ore stage at all, where the test's own check just reports false.

I am moving n into Loaded and giving it a short doc comment. I am also adding a list-returning ores(biome, block) that uses getOrDefault, so a biome with no entry gives an empty list and not a null. ore then builds on ores: it throws an AssertionError naming the biome, the count and the block unless exactly one feature matches. That single message replaces the two separate messages for "two features" and "lacks". BlocksTest reduces its presence check to !Loaded.ores(biome, ore).isEmpty(), and the OreFeatureConfig import there is no longer needed. The three callers switch to Loaded.n, and the private copies go.

BiomesTest still filters OreFeatureConfig on its own to count the other ore features. That is a different question, so I leave it alone. The output of the tests should not change: the same strings should be produced, and the same biomes should count as having each ore. The edge case to keep in mind is a biome that has more than one matching feature. That case is still caught, because ore runs whenever has is true.